The category row in the product list gets its title text through a helper call with an unclear name and an extra trailing number argument, so it is hard to tell what it does. It should use the standard Kotlin string search and still show only the part of the title after the first "- ".

Today the adapter's bind step finds "- " in the title by calling `ji.i.h0(title, "- ", 0, false, 6)`. It adds 2 to the result and takes the substring from there to the end. The name says nothing, and the trailing 6 looks like a default-argument mask rather than a real parameter.

I'll call `kotlin.text.StringsKt.indexOf(title, "- ", 0, false)` directly. It searches from index 0, is case-sensitive, and returns the first match, which is the behaviour the comment above the line describes. I'm not wrapping it in a local helper like the string helpers that wrap `StringsKt`, because a single direct library call is clearer here. This fits the wider cleanup, where the unclear `s0.e.b` calls in the binding classes become `TextViewBindingAdapter.setText`.

The substring arithmetic stays exactly as it is. One case is worth checking separately: when the title has no "- ", `indexOf` returns -1, so the substring starts at index 1 and drops the first character. It is also worth checking whether `getTitle()` can be null.

A test should pin down:
- "Shoes - Sneakers" gives "Sneakers".
- A title with two separators splits at the first one.
- The result matches the old output for the same inputs.